The ChatRoomSync coroutine body still imports the Kotlin runtime and coroutine types under short, unclear package names: eo.Unit, io.Continuation2, jo.CoroutineSingletons, ko.SuspendLambda and ro.Function2. Its sibling bodies and the purchase and sort trackers are being moved to the real kotlin and kotlin.coroutines types. ChatRoomSync should use those same standard types, so that it compiles against the shared runtime, matches its siblings and reads clearly, with no change in behaviour.

ChatRoomSync extends SuspendLambda and implements Function2. It takes two BaseBottomSheetFragment instances, an Integer index and a SearchViewModel config, plus a completion typed as Continuation2. Its create override returns a new copy built with the same fields. invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend on the copy with Unit.INSTANCE, and returns Unit. All five runtime types come from packages named eo, io, jo, ko and ro. ChatRoomRefresh and ChatRoomUpdate are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this class has to follow or it will no longer match the shared base types.

The fix is only at the type level. I swap the five imports and replace Continuation2 with Continuation in the constructor parameter, in create's signature and in the cast inside invoke. I could keep Continuation2 as an alias, but the siblings drop it entirely, so I do too. dp.CoroutineScope stays as it is. The sort updater moves to kotlinx.coroutines.CoroutineScope, but this file's siblings keep dp, so changing it here is a separate step that still needs a look. The invokeSuspend body and its use of CoroutineSingletons keep their logic. A test should check that invoke still returns Unit.INSTANCE and runs the body synchronously on a fresh instance that carries the same first, second, index and config.